The shared test helpers fall short for the new screen tests. A fragment's context in these tests has its own AlarmManager, so alarms armed from a screen never show up when checking the app's alarms. Waiting for a condition only runs main-thread work that is already due, so delayed posts and layout frames never happen and some waits hang. Switching night mode in a test reaches activities left over from earlier tests, whose loopers are gone. Tests should be able to check alarms for any context, wait through timed UI work, and change the theme safely, then restore it.

Today `alarms` is a property bound to the app's AlarmManager. The notifications test arms a reminder by tapping a switch on a screen, and here every context has its own AlarmManager, so the app's shadow never sees that alarm. I turn `alarms` into a function that takes a context, with the app as default, so `alarms(screen.context)` and plain `alarms()` both work. Every caller that reads the property has to change to a call, which other test files need checking for.

`waitUntil` loops on `idle()`, which only drains tasks that are due now and never moves the main looper's clock forward. Anything posted with a delay, including layout frames, never runs, so conditions that depend on them time out after the ten-second deadline. Idling for a bounded 10 ms per pass moves time forward in small steps and still checks the condition often. One large `idleFor` would be simpler, but it could jump past a state the caller wants to see, and it still needs a guess at how long is enough. The real-time `Thread.sleep(10)` stays so Room and IO work can go on in the background.

Night mode is the hard case. `AppCompatDelegate.setDefaultNightMode` passes the change to every AppCompat activity it still tracks. Activities from earlier tests were never destroyed and belong to loopers that are gone, so the change reaches them too. There is no public way to drop them, so I clear the private `sActivityDelegates` collection by reflection before a test switches mode. That depends on the field name in the AppCompat version in use and will break loudly if the field is renamed, which I accept for a test helper. The default night mode is global and outlives the test, so a `dayAgain` helper returns to MODE_NIGHT_NO, the app's default, and theme tests should call it afterwards.

The tests should show that a reminder armed from the notifications screen is found through that screen's context and is gone once the switch is turned off. They should also show that a wait that depends on delayed UI work finishes, and that a night-mode switch after earlier activity tests goes through without touching stale activities.